The field on the emergency call manager that marks which call floor events are reported for is named `txProgrammedCall`. The name hides what it means, which is the call currently selected for transmit. The floor-taken, floor-granted and floor-denied paths in the call event dispatcher compare against it. So does the monitored flag handed to voice-quality listeners. Anyone reading those paths has to guess what the field stands for. Rename it to a clear name that says it is the selected transmit call, and keep every behaviour exactly as it is now.

In the dispatcher, floorTaken posts a CallEventSinkTask with code 7 to the manager's eventSink only when this.call is the same object as emergencyCallManager.txProgrammedCall. floorGranted posts code 3 under the same identity check and then reads preferences, and its comment says duty mode 0 is switched to 1 on grant for that call. floorDenied posts code 4 under the same check. When the dispatcher delivers a floor-taken event to each VoiceQualityNotifier, it computes isMonitored once as txProgrammedCall == this.call and passes it to every FloorTakenTask along with isFocused. So one field decides both whether the event sink hears about floor events and whether listeners see the call as monitored. Its name does not say that it is the call picked for transmit.

I'll rename the field to selectedTxCall. I'll only switch the reads to the new name and leave the identity comparisons, event codes and control flow exactly as they are. I'll also update the three comments that name the field: the inline one in floorTaken and the doc comments on floorGranted and floorDenied. That way the documentation and the code agree. I don't want to wrap the check in a helper method like isSelectedTx(), because that would mix a structural change into what should be a pure rename and make it harder to review.

The field itself is declared on EmergencyCallManager, so the declaration and every assignment there has to change too. Other readers of it elsewhere in the project still need a look, because a missed one will not compile. The same rename pass also moves CallNotifier from callController.coreManager to callController.callManager. That includes the AutoCallTask scheduling in the auto-call test branch, so the manager's other field is being renamed in step. I'll check that nothing else still uses coreManager. Reflection or string-based access to either name would not be caught by the compiler, so that deserves a quick search.

Because the behaviour should not change, tests should pin the current semantics. For a call that is the selected transmit call, floor taken, granted and denied should post codes 7, 3 and 4 to the event sink. Listeners should also receive isMonitored as true. For any other call, no sink task should be posted, but listeners should still be notified with isMonitored false. The grant path should still switch duty mode from 0 to 1 only for the selected call.